Activity-result request codes are scattered across screens as bare numbers (200 for the QR scanner, 201, 202, 203). A mismatch between the caller and the activity that handles the result fails silently. The codes should live in one shared place so every caller and handler agrees on them.

In ClassifyFragment, the scan icon launches QrCodeActivity with a literal 200. The comment beside it only restates the number. The result is probably matched on 200 in the hosting activity's onActivityResult, and the same literal is repeated in HomeFragment and ClassifyLookFragment. If anyone changes one side, the scan result is quietly dropped. I'm moving all of these to named values in the base Constant object: QR_CODE, INTEGRAL_CODE, REQUEST_PERSONAL_DATE and REQUEST_INFORMATION_SEARCH. Each call site and each `when` branch then refers to the same symbol. The constants don't have to be compile-time `const val`s for the `when` branches in FabricStoreActivity and the other handlers to compile. Their values should stay 200–203 so behaviour doesn't change.

Here I only swap the literal for Constant.QR_CODE, add the import, and update the comment. The other fragments and activities need the same edits. While I'm there, HomeFragment's setVisibility(0/8) becomes View.VISIBLE/View.GONE. A test should check that a scan launched from this fragment still reaches the QR_CODE branch in FabricStoreActivity.